Payment SDK analytics (cart page load, pay-now click, order created) reach the tracker through a nullable accessor and old Java-style setters on the page-load model. If the tracker is missing, these events are silently dropped. The class should follow the current tracker access and the Kotlin property style of PageLoadPojo, so that payment-flow analytics are reported reliably and the code matches the rest of the analytics layer.

Right now this class builds a PageLoadPojo with setPageName/setPageType calls. It then reaches the tracker through TrackerProvider.getInstance().tracker and a safe call, so a null tracker turns the cart page load, the pay-now click and the order-created event into no-ops with no sign that anything happened. The analytics layer around it is being reshaped: Tracker2 now declares the event methods directly, including trackOrderCreated(orderId: String). In step with that, I plan to call TrackerProvider.getTracker() directly and drop the safe call. I'll assign pageName and pageType as properties instead of calling setters. That matches how the model is used elsewhere, and a missing tracker then fails loudly instead of losing events.

The guards stay as they are. The order-created path still skips a null event or an empty order id before msId is passed on. The cart page-load path still relies on the earlier !! to ensure an event exists. The pay-now click still passes a cartResponse that may be null, as its comment says. I still need to confirm that getTracker() exposes trackPageLoadWithList and trackPayNowClick with these parameter types, and that PageLoadPojo has mutable pageName/pageType properties. A test should pin down the page names and types sent ("payment_page2"/"cart" and "checkout"/"cart_page"), and check that an empty order id sends nothing.